The chat conference client hardcodes its SSL cipher suite list inline where it opens the socket. That list should live in one shared place so every chat connection enables the same suites and a later change does not have to be hunted down in each class.

Right now ChatConfClient creates an SSLSocket to the given ip on Constants.CHAT_CONF_CLIENT_PORT. It then builds a local one-element array holding "SSL_DH_anon_WITH_RC4_128_MD5" and passes it to setEnabledCipherSuites. The handshake only works if the other end enables an overlapping suite. The other end probably carries its own copy of the same literal, so changing one side without the other would break connections quietly. I want a single shared array, and a network helper such as NetUtil seems a better home than Constants, which mostly holds ports and similar values. It is the same kind of cleanup as replacing the bare 0 in the ConferenceGUI sorter calls with a named constant.

Some things still need a look. Every other place that enables suites on a chat socket, probably the server-side listener or other clients, should read from the same shared array. Otherwise the duplication just moves somewhere else. setEnabledCipherSuites rejects names the running JVM does not support, so the shared list must hold only suites the runtime provides. A test should check that the client socket's enabled suites match the shared list, and that a client and server both configured from it complete a handshake.